The group editing screen works, but its code is hard to follow and change safely. Many locals and parameters have throwaway names like `v`, `gg`, `cc`, `vector2`, `rem`, `lcs`, `csl`, `e2d`, `r2` and `numExEmEn`. Some names are misleading: the group-chat and voice availability flags are called `renameItem` and `deleteItem`. A few comments also refer to a method name that does not match the class. I want everything to read clearly, with names that say what each value holds and comments that match the code, and with no change to behaviour.

Today the member-editing path builds two vectors, `v` from `currentGroup.getMembers()` and `gg` from the checked entries of `selectionList`, via `cc`. It then walks `v` to drop members missing from `gg` and walks `gg` to append the group to contacts missing from `v`. The logic is sound, but the reader has to keep track of which single letter means "before" and which means "after". The same is true across the file. `buildGroupList` uses `vector`, `vector2`, `rem` and `lcs` for all groups, the sorted copy, the empty groups and the contact count. The callbacks take `(int i, Vector vector)`, `(String s)` and `(int i, int i1)`.

The worst case is the menu code. In cases 3 and 4, `renameItem` holds `isGroupChatAvailable()` and `deleteItem` holds `isVoiceAvailable()`, and they enable items 7 and 8. Those names say the opposite of what the values are. In case 4, `e2d` and `e2c` record whether `manager.sendOptionEnabled` and `manager.isExtraSendEnabled()` are on. `r2` is `hasSendableMembers()`, and `numExEmEn` counts the optional entries. I'll name these `groupChatAvailable`, `voiceAvailable`, `sendable` and `optionalCount`. For the two send flags I'm reading items 10 and 11 as picture and voice sending, so `sendPicture` and `sendVoice`. If strings 481 and 482 turn out to mean something else, the names should follow those strings. The comment that explains `numExEmEn` gets the new name too.

I'm doing a pure rename rather than also restructuring. One could argue for pulling the binary insertion or the group-stripping loop into helpers, but that widens the risk on a change whose whole value is being obviously behaviour-preserving. The only non-rename edits are tiny. The delete case declares `v = null` and then assigns it, which I'll collapse into one initialized declaration. `hasItemsTmp` only exists to be copied into `hasItems`, so I'll write `hasItems` directly. That briefly sets it to true before the account check. The assignments are consecutive, so the end state is identical. I'd only worry if something reads `hasItems` from another thread in between, and that's worth a quick look.

The comments near the mode-1 command bar and in `onBack` mention `onClose2`. The method that restores `listHeight` is probably `onClose`, and I'll confirm that before updating the comments. Other comments that name `gg`, `rem` or `s` must move with the variables, or they become wrong in a new way.

The edge cases are all about scope. Locals declared directly under a `case` share the whole switch's scope. In the menu method, `ContactGroup group` sits at switch level in case 3, while case 3's `groupChatAvailable`, `voiceAvailable` and `chatScreen` sit inside its `if` block. Case 4 redeclares the same three names at switch level. This mirrors the existing `renameItem` and `csl` layout, so it should still compile, but I need to check that nothing else in that switch already uses `group`. In the delete case, the loop index becomes `j`, and that must not clash with anything in the enclosing scope. Renaming the `onResult`, `onStatus` and `onKeyPressed` parameters doesn't affect the interfaces, because only the types matter.

Verification is mostly compiling and confirming behaviour is unchanged. Editing a group's checkboxes should still remove unchecked old members and append the group name to newly checked ones, for example {"Home"} becoming {"Home","Work"}. Deleting a group should still strip its name from every member. The create flow should still reject blank, reserved-name and duplicate input. `buildGroupList` should still list the all-contacts group even when it is empty, drop other empty groups, and leave `hasItems` false when there are no accounts.